Several fields on the game canvas have names that hide what they do. The flag that makes the bird ignore obstacle hits is called `assetsLoaded`, its countdown is `animTick`, the lane heights are `pairValues`, and the background choice is `startSide`. Rename them to say what they mean, so the game code and the tests read correctly.

Picking prop 0 sets `assetsLoaded` to true and `animTick` to 200. BirdSprite then skips obstacle hits while the flag is set, keeps the bird in animation state 2, and counts the tick down until the flag clears. Backdrop also paints the light orange background while the flag is set. Nothing about it concerns loading. The same goes for `pairValues`, which holds the two lane y positions (76 and 113), and `startSide`, which picks the map layer. I'm renaming these to `invincible`, `invincibleTicks`, `laneY` and `mapVariant`. I'm not adding accessors, because the tests already use reflection by field name.

In this test helper, `immune()` and `crash()` name the fields as strings. The compiler won't catch a stale name here, so these strings have to change along with the canvas fields and the reflective lookups in GameFlowTest and RulesTest. Behaviour stays the same. The existing assertions should still pass unchanged: 200 right after taking prop 0, 199 after a tick, and hits only in the obstacle's own lane.